In WorkingCopyResource, the Javadoc that explains the method-name constant sits above FN_WC_ID, so it wrongly describes the working-copy id field name. Another Javadoc says "Retruns". Both comments should be accurate and correctly spelled, so readers aren't misled about what each constant means.

Right now the comment "Name of the WorkingCopyEndPoint method that the resource links point to." sits directly above FN_WC_ID, whose value is "workingCopyId". That is a field name, not a method name. The comment really belongs to MN_GET, which holds "getWorkingcopyByName". Javadoc attaches to the next declaration, so generated docs and IDE hovers currently show the method description on the wrong constant and nothing on MN_GET. The simplest fix is to move FN_WC_ID above the comment, so the comment falls on MN_GET. I could also write a fresh comment for FN_WC_ID, but a bare reorder keeps this small and leaves the doc's wording alone.

Separately, the Javadoc on the bug-fixes getter says "Retruns". I'll fix it to "Returns". Neither edit changes any value, name or behavior: both constants keep their strings and stay public static final. No tests are needed beyond confirming the class still compiles.